The personnel expense calculation report gives wrong figures. Account 31911346 is listed twice in the element filters while 31911347 is left out, so its expenses never count. The twelve-month window also starts on the wrong month, and the per-category total adds one fixed column each time instead of the month being read. The report's values should be correct.

Two of the SQL filters in RptPessoalApuracao2 list the expense element codes one by one. In both, '31911346' appears twice where '31911347' belongs, so 31911347 spending is silently dropped. I'll correct both occurrences. The same typo may exist elsewhere in the project, which is worth a search.

In the result loop, the comment says column 1 is the category and columns 2 through 13 are January through December, and values are read with getDouble(mes + 1). Right now mes starts at Integer.parseInt(referenciaRCL), but the window should begin at the month after the reference. So I'll start at that month, capped with Math.min at 12 so the first read never goes past the December column (13). The existing mes > 11 check then ends the December branch, and I'm leaving that logic alone. The total is a separate bug: it adds qry.getDouble(mesRCL) on every pass, one fixed column repeated, instead of the value just stored in the c/d params. It should add getDouble(mes + 1). A test should check a reference month of 12 (clamped start), a mid-year reference, and that each category's total equals the sum of the monthly values it emitted.